The child-related fragments still configure their presenters, and read layouts and cells, through Java-style getter and setter calls. That reads unlike the rest of the Kotlin code. These call sites should use plain Kotlin property access so the presentation layer is consistent, with no change in behaviour.

Right now `onAttach` in `ChildDetailFragment` wires the presenter inside `presenter.apply` by calling `setView(this@ChildDetailFragment)` and `setChildId(parseChildId())`. The same pattern appears in the health, vaccination, health-checkup and invite-parent fragments. Those fragments also use `getGraph()`, `getChildList()` and `getYearMonth()`. The presenters probably expose `view` and `childId` as mutable properties. Once they are Kotlin properties, the setter names stop being callable from Kotlin, so assigning the properties directly is the idiomatic fix and likely a required one. I'm also giving the empty `companion object` an explicit `{}` body, which is purely cosmetic.

The edge case I have to check is name resolution inside `apply`. The fragment has its own `view`. In a bare `view = ...` the presenter, as the innermost receiver, should win, but I need to confirm this assigns the presenter's property and not the fragment's. The same goes for `childId`. I considered moving the assignments out of `apply` to avoid the ambiguity, but keeping the block is fine as long as resolution is correct. A test should pin down that after attach the presenter holds this fragment as its view and the child id parsed from the arguments.